The setters for the rate and download flags in SettingStore take a parameter called `isfirst`. That name seems copied from another setter and says nothing about what is stored, which makes the code misleading. Each parameter should be named for the setting it writes. Nothing else should change.

In SettingStore, setPRE_Rate and setPRE_Download both take a boolean called `isfirst` and write it straight to SharedPreferences under PRE_Rate or PRE_Download with commit(). The getters read those same keys with a default of false. The name `isfirst` probably comes from an "is first launch" style setter. Here it is wrong, and a reader could think these methods track first launch. Renaming the parameters to `rate` and `download` fixes that. Parameter names are not part of a Java call site, so callers need no changes and behaviour stays exactly the same. Keys, defaults and commit() all stay as they are.

This goes together with a similar cleanup in Commons. There the colour lookup's local variable, named `alignStr`, becomes `colorStr`. That rename changes no behaviour. The other Commons fix does change behaviour: the spacing lookup used DEFAULT_TEXT_ALIGNMENT as its fallback and now uses DEFAULT_TEXT_SPACING. In SettingStore itself no new test is needed, though a round-trip test of set then get for each flag would still pin it down. The spacing fallback in Commons is the part worth checking with a test when the preference is unset.